The short-video bottom adapter and its sibling adapters load posters through opaque single-letter calls like `b.t(...).l(...).a(...).x0(...)` and a class `f_2`. Nobody can tell what these calls do. The image loading should read as plain Glide calls so the code can be understood and maintained, with no change in behaviour.

In `VideoBottomScreenShortAdapter.convert`, the poster is loaded with `b.t(getContext()).l(item.getUrl()).a(requestOptions).x0(poster)`. The options object is an `f_2` with `.X(R.drawable.placeholder_448x448)`. Going by their role, these are probably Glide's `with`, `load`, `apply`, `into` and `placeholder`, and `f_2` is probably `RequestOptions`. The short names hide all of that, so a reader has to guess. I'll switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and call them by name. I'm not wrapping them in a helper. The adapters differ in their placeholder, URL and target view, so a direct one-for-one replacement keeps each call site easy to check.

The square 448x448 placeholder has to stay. It is the reason the comment sets this adapter apart from the banner-placeholder adapters. The same import swap is needed in every adapter that uses `f.d.a.b` or `f_2`, including the Kotlin `CategoryAdapter` and `RewardsMallAdapter`, which only builds options. A test or quick check should confirm that the poster still loads `item.getUrl()` and that the square placeholder shows while the image is pending.